The address-picker entry points and the shared error-callback class are being renamed across the app. The menu click handler in app.dispatch still uses the old names, so it no longer builds. It should build against the new names and keep working as before. Tapping the menu address still opens the address picker, in the opposite shipping mode, and still reports the "menu" analytics event.

Right now the handler builds an address-picker intent through AddressPickerIntents.createIntent and passes the view type as the named argument viewType. It picks DELIVERY when the order's shippingType is PICKUP, and PICKUP otherwise. It also imports AddressPickerViewType and app.callbacks.MultiCallback. Those names are being replaced by addresspicker.ServiceType, app.errors.ErrorConsumer, and createAddressPickerIntent, whose parameter is called type.

This file refers to the old names in many places, so renaming every use would be a large, noisy edit. Instead I'll import the new classes under aliases that keep the old local names. The branching and the rest of the body then stay the same. Only the call needs real edits: the factory name, and the named argument, which Kotlin checks against the new parameter name.

The other callers I'm updating for the same rename are SplashActivity and DispatchingLambda. Any remaining callers of createIntent probably still need a look. A test should confirm that the menu-address click starts the picker with the inverted service type, passes true as the second argument, and still fires reportMenuAddressPressed("menu").